The quick menu's item click handling lives in an anonymous lambda inside the item-binding loop of QuickMenuCell. This makes it hard to exercise or verify on its own. When an item is tapped it navigates and sends its two click logs. That behaviour should be reachable directly, without inflating bindings, so tests can pin down the navigation and logging.

Right now, inside the binding loop, each quick menu item's root gets a click listener. The listener calls EventNavigator.doEvent with link.link, then logs the click through HomeLogManager.gaE200414101(realPosition, npLink) and HomeLogManager.cl00310(context, "C", npLink, realPosition). Because it is a closure over the loop variables, the only way to exercise it is through a bound view. The same move of click bodies into companion functions is happening in other cells and adapters, like WPickStoreCell.onDealClick. So I'll follow that form: a companion function taking the cell, the WPickLink and realPosition, using with(cell) so context still resolves.

The listener then becomes a one-line call passing this, link and realPosition. The exposure log cl00310 with "I" stays where it is. I must keep the call order (navigate first, then GA, then the "C" log) and pass link.link unchanged, even when it is null. A test should call the function directly. It should check that doEvent gets the cell's context and the link, and that both logs get realPosition, not the raw adapter position.